When the article detail view applies the global CSS from the app settings, CSS containing a single quote, a backslash or a line break either produces broken JavaScript or gets altered. The styling should be injected exactly as configured, whatever characters it holds.

Right now RssDetailFragment builds a javascript: snippet that concatenates globalCSS straight into a single-quoted JavaScript string for style.innerHTML. Afterwards it strips every "\n" from the whole script. That removal only helps with raw newlines. A single quote in the CSS, for example in a font-family name or a content: value, ends the string early and breaks the script. Backslashes get read as JavaScript escapes, so the CSS changes silently. Carriage returns are probably still a problem too, because only "\n" is removed. I could escape each character by hand, but that is easy to get wrong.

JSONObject.quote already yields a double-quoted literal with quotes, backslashes and control characters escaped. That literal is valid JavaScript, so I'll put it in place of the hand-built quotes and drop the newline stripping. Dropping it also keeps the newlines inside the CSS itself. The snippet still goes through evaluateJavascript or loadUrl depending on SDK version, and I'm not changing that part. A test should cover CSS containing an apostrophe, a backslash and CRLF line breaks, and check that the style element's innerHTML matches the input exactly.